The job-alarm Spring Boot service has the Swagger Bootstrap UI enabled, but the API documentation page does not come up properly. The service's REST endpoints should be browsable and testable from that UI, the way developers and integrators expect.

The main class JobAlarmApplication carries @EnableSwaggerBootstrapUI alongside @SpringBootApplication with scanBasePackages "com.dorretia", @ServletComponentScan and @MapperScan. The bootstrap UI is only a front end; it probably needs springfox's Swagger 2 documentation generation switched on to have a spec to read. Nothing in this class turns that on, so the UI likely has no API description to render. The direct fix is to put @EnableSwagger2 on the same application class, next to the existing UI annotation. That keeps all Swagger setup in one visible place and needs no new configuration class.

I still need to check the other Swagger pieces. If any class under com.dorretia already has @EnableSwagger2, such as a Docket bean configuration, I should settle on one place for it. The springfox-swagger2 dependency also has to be on the classpath for the import to resolve. A test should start the context and confirm that the Swagger API-docs endpoint responds and lists the service's controllers.